The attachment-delete confirmation handler is copy-pasted into several compose screens: mail, outside mail, meeting application, notice and task report. Each one builds its own background task that calls the file server's delete. The copies should share one implementation, so that a change to how attachments are deleted only needs to be made once. What users see on each screen should stay the same.

In MailAddActivity, the "确定" button of the delete dialog starts an anonymous AsyncTask<String, Integer, Exception>. Its doInBackground creates a FileClient, calls deleteFile(file.getFileId(), "1"), stores the reply in resInfo, and returns the exception or null. It is launched with execute(""), so the parameter it receives is never used. The same block appears in the meeting, notice, task report and outside-mail activities. Every one of them extends BaseActivity and writes to resInfo, which probably lives in BaseActivity.

I'll add a protected inner class DeleteFileTask to BaseActivity. Its doInBackground takes the file id from fileId[0] and does the delete. Each screen then overrides only onPostExecute and passes its attachment's getFileId() to execute. The task gets the id through its parameter instead of capturing it, and the "1" argument stays the same.

I'm not turning the result handling into a shared helper. The toasts and list updates differ between screens, and the outside-mail screen uses different wording. So only the network call moves. It has to be an inner class, not a static one, because it writes to resInfo on the activity. After the move, the FileClient import is dead in these files, so I'll delete it.

A test should check two things. First, the id passed to execute reaches deleteFile with "1". Second, a thrown exception reaches onPostExecute, and a successful call leaves the reply in resInfo.